The chat block dataset no longer fits the shared reactive dataset base: it overrides an outdated loading hook and calls an unclear factory method. Non-RPC failures are also emitted as items instead of failing the stream. It should compile and propagate real errors.

Right now `ChatBlockReactiveDataset` overrides `fetchFromNetwork`. The other datasets are all moving to a single `loadData` hook, so this override has to be renamed too, or it stops overriding anything. In the error handler, the RPC branch calls `rx.Observable.a(...)`, whose meaning is unclear. The other branch wraps the throwable with `rx.Observable.just(e)`, which pushes the exception downstream as a value instead of an error. The same `just(e)` mistake sits in `MyAttendeeDataset` and `ChatReactiveDataset`, and they get the same fix: `rx.Observable.error(e)`.

For the RPC branch I'm writing `rx.Observable.from(Collections.emptyList())`. That completes without emitting anything. It does not emit one empty list, so I still need to check whether that matches the comment's "empty block list" intent, or whether `just` of an empty list is what the dataset expects. A test should pin down two things. First, a `JsonRpcException` from `chatFetchBlocks` leads to the intended fallback. Second, any other exception reaches subscribers through `onError`.